Several Robolectric fragment tests each carry their own private copy of the same wait loop, which advances the main looper in small steps until a condition holds or a deadline passes. The copies differ only in their deadlines. We want one shared way to wait, so these tests behave the same and stop repeating it.

Right now UpdatePhoneNumberFragmentTest, like the overview, login and create-account tests, defines a private waitFor. Each copy sets a wall-clock deadline (15_000 ms here and in the login and sign-up tests, 30_000 ms in the overview test). Then it loops: idle the main looper for 20 ms through shadowOf, sleep 20 ms, and stop once done() is true. The looper has to be driven because the view models collect effects and delay emissions on the main dispatcher, and App Check hands its token over there. So a plain idle() is not enough. The copies only differ in their deadline, so one helper in the standin package, idleUntil, taking the 20 ms step and the condition, can serve every class.

Every call site then uses idleUntil(20) with its existing predicate, and the java.time.Duration import goes. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file. The shared helper's deadline has to be generous enough for the slowest case, because the overview test previously allowed 30 s. Nothing new needs testing. The existing assertions after each wait must still pass: the navigation away from updatePhoneNumberFragment, the toast text, and the stored mobile number.